The settings screen today is only a toolbar and two unnamed switches (firstSwitch and secondSwitch), and it cannot hold what users expect from a settings page. It should become a full settings screen. That means an app bar with a toolbar that can show a back arrow, and a scrolling area of options below it. The options cover profile editing, theme, notifications, thumbnail inversion, Drive backup, blocked users, help and policy links, subscription, and app version info. The screen needs to be a real, navigable place for account and app preferences, not a placeholder.

The settings binding currently wraps a LinearLayout root with three children it looks up by id: a SwitchCompat named secondSwitch, a Toolbar, and another SwitchCompat named firstSwitch. bind finds each one with ViewBindings.findChildViewById. If any lookup misses, it breaks out of the labelled block and throws a NullPointerException that names the missing resource id. That structure cannot carry the set of options the screen now needs, and the switch names say nothing about what the switches do.

I am moving the options into their own layout, settings_content. Its root is a ScrollView, and it has its own SettingsContentBinding with a field for each option. The outer settings layout keeps the LinearLayout root and becomes an AppBarLayout (appBar) holding the toolbar, plus an include with the id contentView. The binding mirrors that. The two switch fields go away and are replaced by appBar and contentView. For the include, I look up a plain View by R.id.contentView and hand it to SettingsContentBinding.bind, then store that nested binding. Flattening dozens of option views into one binding would only repeat what the nested binding already gives. The toolbar lookup stays exactly as it is, so the error path still reports whichever id it checked last, appBar, toolbar or contentView, in that order.

The lookup order matters for the error message, and the missing-view exception now also covers the include. A failure inside the content layout's own bind would come from SettingsContentBinding rather than from here. Everything that read firstSwitch or secondSwitch has to move to the named switches in the content binding, such as notificationsSwitch, thumbnailInversionSwitch and driveEnableSwitch. The controller base class also gains hasBackNavigation, which turns on the up arrow when the toolbar is set. It gains provideToolbar, navigateTo, reloadState and launchForResult as well, and a helper file adds navigationClicks and checkedChanges for the UI. The settings layout XML itself still needs a look to confirm its ids match.

A test should inflate the settings layout and check three things. First, that appBar, toolbar and contentView all bind. Second, that contentView's root is the ScrollView. Third, that removing the include produces the "Missing required view with ID" error naming contentView.